The Gson type adapter for FormOfPayment, and the matching adapters for PaymentMethod, PlanProduct and Service, call Gson, JsonWriter and JsonReader through short, unclear method names such as c, tk, ti, bz, tj and tb. These do not read as Gson's public API, and they probably do not resolve against the library the project builds with. The adapters should use the standard Gson methods so they build and are readable. The JSON they produce and accept, including every key name, null handling and field order, must stay exactly the same.

Right now the FormOfPayment adapter's constructor gets its delegate adapters with gson.c(SomeType.class), one for each field. write handles a null object with jsonWriter.tk() and returns. Otherwise it opens the object with ti(), writes each key with bz("..."), hands each value to its delegate, and closes with tj(). read starts with jsonReader.tb() to check for a JSON null. Yet the same method already calls jsonReader.nextNull(), which is a real Gson name. So these adapters mix proper Gson names with short names whose meaning is unclear. From how each one is used, c has to be getAdapter, tk nullValue, ti beginObject, bz name, tj endObject and tb peek. Gson's public surface offers those methods, not the short ones, so these classes probably fail to compile against the real library.

The fix is a one-to-one rename of each call to the Gson method it stands for. I am keeping the hand-written adapters and not switching these value classes to Gson's reflective serialization. The keys do not follow the Java names: accountNumberDesc is written as "account_type", vaultingUrl as "form_url", and PaymentMethod writes type under "key". Reflection would silently change the wire format. I am also not adding a small wrapper that keeps the short names alive. That would hide the real API and help nobody reading the code later.

The edge cases are about behaviour staying the same. A null FormOfPayment must still write a single JSON null and write no keys. In read, a NULL token must still be consumed with nextNull so the enclosing reader stays in step, and null must be returned. Every key string and the order of the fields must stay exactly as they are. The comment about "account_type" and "form_url" warns that read has to use the same strings, so I will leave every literal alone. Values that are null inside an object still go through their delegate adapters, and that behaviour does not change either. The rest of read, past the peek, still needs a look in case it has more short calls.

The same rename has to happen in the sibling adapters. PaymentMethod and PlanProduct have the same constructor and write pattern. PlanProduct also builds its services adapter with gson.a(new TypeToken<ArrayList<Service>>() {}), which becomes the TypeToken overload of getAdapter. I am keeping the anonymous subclass there, because it is what preserves the Service element type. The Service adapter needs the same treatment, and I should search the project for any other adapters that use these names.

Tests should check round trips for each value class and assert the exact JSON. In particular, "account_type" and "form_url" must come back into accountNumberDesc and vaultingUrl. Writing a null object must produce just null. Reading a null inside an array or object must return null and leave the following tokens readable. For PlanProduct, a test should confirm that the services list deserializes into Service instances and not generic maps.